MessageInfoFragment can only be built through a constructor that takes the message bean. When Android re-creates the page itself, for example after the process is killed in the background, it cannot rebuild the fragment or recover which message it was showing. The page should survive re-creation and still load the same message.

Right now MessageInfoFragment has a single constructor taking a MessageInfoBean and keeps it only in the messageBean field. The framework re-creates fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. So a restore either fails outright or gives a fragment with a null bean, and loadDetail, which reads the bean's id, breaks. I am adding an empty public constructor. The existing constructor also puts the bean into the arguments under a private key, which means callers do not change. In onCreateView, if messageBean is null, I read it back from getArguments() before anything uses it. I am keeping the bean constructor rather than switching to a newInstance factory, because that keeps call sites unchanged and matches the same treatment of the sibling fragments.

This relies on MessageInfoBean being Serializable, which I still need to check. If it is not, putSerializable will not compile. A test should recreate the fragment through the no-argument path with saved arguments and confirm the bean, and its id, come back intact.